Issue 54 item 3 asks that the close control on bottom sheets visibly appears and actually dismisses the sheet. The "Moments of your day" sheet opened from the home feed card lacks a test holding that guarantee. It needs one, so that a close icon that goes missing or no longer closes the sheet gets caught.

Tapping the "Moments of your day" card on the home feed opens a MomentsListBottomDialog in the feed's childFragmentManager, and its layout has an iv_close ImageView. Nothing in FeedCardJobsTest checks that this icon has a drawable, is shown, or dismisses the sheet. The same item covers the location sheet in ProfileJobsTest, whose close is iv_cross_icon, so I am writing one matching test per sheet instead of a shared helper. The two sheets live in different fragment managers and use different view ids, so a helper would save little.

The test logs in, opens the feed, clicks the card, and waits until a MomentsListBottomDialog exists with a non-null view. The sheet is created asynchronously, so reading it right away could find it missing or not yet inflated. After settling, it asserts that the close icon's drawable is non-null and that isShown is true, which catches an empty or hidden icon. It then clicks the icon and waits until the sheet is no longer added.